The Actor and PlayerCharacter fields and methods have names that hide what they do. extraA is really an invincibility timer, energy is the attack stat, setStats/setVisible queue and trigger an incoming hit, sweepActive means the exit was reached, and extraC counts blinks. Tests written against these names are hard to read and easy to get wrong. The members should be renamed to say what they mean, and the map-progress and death tests should keep exercising the same behaviour under the clearer names.

The map-progress test now reads like nonsense. Setting p.extraA to 100000 keeps the player from dying while the test clears waves. The escort set-up writes an int array through setStats, with p.energy as the fifth entry, and then calls setVisible(true). Read literally, that says "make the enemy visible". What it really does is queue a hit with the player's attack value and mark the enemy as struck. Likewise, waiting on p.sweepActive is really waiting for the player to reach the exit before the iris. Nothing about this behaviour is wrong; only the names mislead.

I'm renaming across Actor, GameState and the tests together. extraA becomes invincibleTimer, energy becomes attack, setStats becomes setPendingHit, the old setVisible becomes setStruck, sweepActive becomes exitReached, and extraC becomes blinkCount. The name setVisible is then freed for the flag that used to be called setGrounded, so every caller of the old setVisible has to move to setStruck. If I miss one, it still compiles but silently toggles the wrong flag. That is the main trap, so I'll search every call site instead of trusting the compiler. I'm renaming rather than adding wrapper aliases, because aliases would keep the confusing names alive.

The tests should pin down the same behaviour as before. A cleared map exit still moves camMax from 300 to 1152. Killing the escort before the boss still leads to the walk-off, the iris and stage 1 on the stage select. In DeathTest, a deadly hit still drops a life only after the blink phase, while blinkCount is below 10.